The collection list misbehaves in a few ways. When picking from a chat, "load more" can show items again or skip them, because some items are hidden after each page is read. When offline, "load more" wipes the list and shows the first page again instead of adding to it. Opening the menu on one item while a delete of another is still pending can remove the wrong row. Sending a picked item that needs its thumbnail can silently do nothing if the screen goes away first. All four should just work.

The loading method clears `messageItemList` when `isReflesh` is true. `lazyLoad` sets that flag only when the network is connected. To cover offline use, the method also clears the list whenever the device is offline. In mode 1 (picking from a chat) it reads the local `ListBean` table ordered by `Create_time` descending, with `limit(20)` and `offset(messageItemList.size())`, and then drops encrypted files from the page. Two bugs follow. First, the offset counts only the items kept, not the rows read. After a page loses some rows to the filter, the next query starts too early and returns rows already seen. Second, offline, every call clears the list, so "load more" reloads page one instead of appending.

For the offset I want a field, `localOffset`, that counts rows read from the table in mode 1, whether kept or dropped. It advances by `lis.size()` after each query and resets to 0 whenever the list is cleared for a refresh and in `initData`. I could try to rebuild the offset from the kept list plus a count of dropped items, but that is more fragile. Moving the encrypted-file filter into the query might also work, but it depends on how encryption is stored, and the comment ties the filter to `onItemClick`'s no-forward rule. Counting raw rows is the direct fix.

For offline, I stop treating the network state as a reason to clear. `lazyLoad` always sets `isReflesh = true`, since a lazy load rebuilds from the first page either way. The unconditional offline clear goes away. Load-more then appends offline just as it does online. I still need to check that `onRefresh` sets `isReflesh` itself, and that the non-mode-1 offline path uses an offset that works once the list is no longer cleared every time.

For deletion, `onMoreClick` currently stores `id = collectBean.getId()` as soon as the menu opens. Nothing is removed until `DeleteSuccessEvent` arrives and matches `seq`. If the user starts deleting A and then opens the menu on B before the event lands, `id` now holds B and the event removes the wrong row. I move the assignment into the delete branch, next to the `seq` assignment and after the network check. That way `id` and `seq` always describe the same request. Merely opening a menu, or trying to delete offline, no longer changes `id`.

For sending, the message is only dispatched from `onResourceReady`, because the width and height come from the decoded thumbnail. `Glide.with(getContext())` ties the request to the host's lifecycle. If that host is torn down before the bitmap arrives, which probably happens once a chat pick finishes, Glide cancels the load and nothing is sent. Loading with the application context keeps the request alive until it completes. The cost is that the callback may run after the fragment is gone, so I should check that the send path in that callback does not touch views or fragment state.

Tests should cover these cases. In mode 1, seed more than 20 non-voice rows with encrypted files in the first 20. Successive load-mores should produce each row once, with no gaps, and a refresh should start again from row zero. Offline, load-more should grow the list rather than reset it. Start a delete on A, open the menu on B, then deliver A's success event: A is removed and B is not. Finally, picking an item whose send waits for the thumbnail should still send after the screen is dismissed.